The retained-component wiring in several activities still types the store owner as the project's own ModelStoreOwner. Elsewhere, store owners and the creation-extras key are typed as the AndroidX ViewModelStoreOwner. Callers should use the AndroidX lifecycle interface throughout, so owners pass into providers and helpers without a mismatch.

In InjectingActivity, when the application is a ComponentApplication, I cast componentManager().retainedManager to RetainedComponentManager. I then read its owner and context and build a ModelProvider with a RetainedComponentFactory to get the state holder. Right now that owner local is declared as ModelStoreOwner. The AndroidX migration is spreading through the codebase. FragmentViewOwner now implements ViewModelStoreOwner, the CaptureSources helpers take it, and MODEL_STORE_OWNER_KEY is typed with it. So RetainedComponentManager.owner is probably becoming a ViewModelStoreOwner too, and the old declaration would stop compiling.

The smallest fix is to change the local's type and import androidx.lifecycle.ViewModelStoreOwner, and leave the control flow alone. I could cast back to the old type instead, but that would keep two parallel interfaces alive for no gain. The same edit is needed in the sibling activities, such as ManagedActivity, ComponentActivityBase, BaseLiveActivity and BaseExportActivity. I still need to check that ModelProvider's constructor accepts the AndroidX owner. A build, plus a check that the retained holder survives recreation, should confirm it.